When the hub selects a page, the settings content screen should list that page's settings rows. Today it cannot: the settings source the fragment holds is not the kind of model the items list expects, so binding it fails and the screen stays empty or crashes.

In SettingsContentFragment, the code that binds the selected page casts settingsViewModel to SettingsItemsViewViewModel before handing it to itemsView.setSettingsItemsViewViewModel. A settings source is a SettingsViewModel whose items are SettingItemInfo cells, not SettingItem2 entries. So the cast probably throws a ClassCastException as soon as a page is bound. The cast only hides the mismatch from the compiler. I could make SettingsViewModel pretend to be a SettingsItemsViewViewModel, or convert its cells into SettingItem2. Neither fits, because the cells need the settingsItems.views rows, not the SettingItem rows.

So SettingsItemsView has to accept a settings source directly. It keeps that source beside its existing view model and builds one row per cell, testing each subtype before its supertypes. Its currentItems list then holds either kind of item. Once that is in place, the fragment drops the cast and passes settingsViewModel as it is, and the SettingsItemsViewViewModel import goes away. A Robolectric test should run the app's own Application, let the hub select a page and check that its rows appear. It should also catch any uncaught exception from a binding, so that an error fails the test instead of reaching the app's crash handler.